The local variable that holds the stored connection type in the splash screen's startup code is named `_connect_type`, with a leading underscore and snake_case. That does not fit Java naming conventions or the rest of the code. Rename it to a conventional camelCase name without changing how the server configuration is chosen.

At startup, SplashScreenActivity reads `connect_type` from the `setting` table into `_connect_type`, closes the cursor and the database, then compares the value against "1", "2" and "3". Each match sets `ServerConfig.host`, `tanjiHost` and `domain` for production, staging or dev. The only problem is the variable's name. I'm renaming it to `connectType`. This activity has no field or other local with that name that could clash. The renamed variable is used in all three comparisons, so the branch logic and the assigned hosts stay exactly as they are.

SwitchConnectActivity has the same `_connect_type` local, but it already has a `connectType` there that holds the possibly overridden target type. Reusing that name would collapse two different values into one. So in that file I'm using `storedConnectType` and updating its three uses: the initial assignment, the `defaultIfBlank` fallback and the inequality check. This is a pure rename, so the existing behaviour is the only thing to check. Each stored type should still produce the same `ServerConfig` values.